The password-change screen works, but its network code is hard to read and inconsistent with the rest of the app. The field holding the loading dialog has a numbered name, `loader3`, that says nothing about what it is. Both requests also carry explicit type casts on their subscribe callbacks, plus imports that exist only for those casts. Several other fragments have the same numbered loader fields and redundant casts. I want this screen cleaned up in the same way as those fragments, with the SMS-code and change-password requests behaving exactly as they do now.

ChangePasswordFragment makes two RxHttp calls: the SMS send to `Url.smsSend`, and the password change that posts phone, code and password. Both use `.asString().doOnSubscribe(...)`. That callback creates a dialog with `showLoading("正在获取")`, stores it in the field `loader3`, and shows it. The success and error handlers then dismiss that stored dialog. Each callback is written with a `(Consumer<Disposable>)` cast, and that cast is the only reason the `Disposable` and `Consumer` imports are there.

None of this is a functional bug; it is a naming and noise problem. `loader3` reads like a leftover counter. The same pattern (`loader11`, `loader2`, `loader9`) appears across other fragments that are being tidied together, so this file should match them. I'll rename the field to `messageLoader`, which says what it holds (an `IMessageLoader`) and matches the name used in SelectAddWayFragment and AddVisitRecordFragment. I'll also update the comment in the SMS success handler that mentions the field by name, so it stays accurate.

`doOnSubscribe` takes a consumer of the disposable, and a plain lambda infers that type without help. So the casts add nothing, and I can drop them along with the two imports. The other option is to keep the casts for explicitness, but that leaves the `io.reactivex.rxjava3` imports hanging on purely cosmetic syntax, and the sibling fragments are dropping them too. The lambda bodies stay as they are: the loading text, the `code == 0` checks, the `popToBack` on a successful password change, and the toasts of `msg` or the throwable's message. The change is purely a rename and cast cleanup, so the order of events is unchanged: show on subscribe, then dismiss first in both handlers.

Every use of `loader3` in this file has to be renamed in the same pass, or the build breaks. It's worth a quick search afterwards to be sure none are left. There is no automated test for this screen that I know of, so the check is that the module compiles without the removed imports. Manually, I'll confirm that tapping "get code" and then submitting still shows the "正在获取" dialog, that it closes on both a server response and a network failure, and that a successful change still returns to the previous page.